The rounded-border outline class in the image renderer is hard to read and easy to misuse because its parameter names don't match what they do. The same name, bWidthPX, means horizontal corner radii in one constructor and vertical radii in the other. Names such as shadowWidth, shadowHeight, inset, r1, r2 and BOXType describe something other than what the values control. Please rename the parameters, and update the comments that mention them, so they describe their real roles. Drawing output must stay exactly the same.

BorderPath has two constructors. The float one builds a closed rounded rectangle from two radius arrays, both indexed top-left, top-right, bottom-right, bottom-left. It adds x offsets from borderLengthPX and y offsets from bWidthPX. The double one traces either the whole outline (type 5) or one side piece: 1 is the top, 2xx the right, 3 the bottom and 4xx the left. In that constructor, bWidthPX supplies the x offsets at the corners and bWidth the y offsets. So bWidthPX is vertical in one constructor and horizontal in the other. That is the main trap in the code.

The other names are also misleading. r1 and r2 are not radii. A negative r1 moves the start point in by half of lineWidth, and positive r1 and r2 shift x and y. BOXType selects which part of the outline is traced. shadowWidth feeds only the start and end adjustments on the top side of the right and left pieces. shadowHeight feeds the bottom side. The boolean called inset turns those adjustments off. From how the pieces are used, these values look like border widths for a double border rather than shadow sizes, but I still want to check the callers to confirm that before I commit to the names.

I am going with a pure rename: radiiX and radiiY for the arrays in both constructors, offsetX and offsetY, part, width and height for t_w and t_h, topWidth, bottomWidth and doubleBorder. I considered making the two constructors share a helper, or replacing the part codes with named constants. Both would change structure and create chances to change behaviour in a path whose numbers depend on integer truncation. The request is about readability with identical output, so the arithmetic and control flow stay exactly as they are. That includes the (int) truncations, height -= (int)(lineWidth + 0), and the way part 2 matches two of the height-adjustment blocks. The comments that explain these get their wording updated to the new names and are not otherwise reinterpreted.

The comment in drawPolygon that says "An r1 of -1" also needs the new name, because it describes the offset behaviour. drawPolygon itself stays as it is. It passes its bWidth into the radiiX slot and bLengthPX into radiiY, with 0 and 0 for the two widths and its own inset flag as doubleBorder. Its local names are now inconsistent with the constructor's names. That is worth a separate look, but renaming the caller's public parameters is outside this change. Other callers of either constructor keep working, since Java parameter names don't affect call sites. I still need to check that nothing relies on them through reflection or documentation.

There are edge cases to keep in mind while renaming. The start point for parts 1 and 5 uses the top-left vertical radius. Parts 2 and 210 use the top-right one. Parts 200 and 201 start at width minus the top-right horizontal radius. Parts 400 and 401 start at the bottom-left horizontal radius. Any part code not listed keeps the default start on the top edge. Each of these must map to the right array after the rename, especially where the old name bWidth becomes radiiY and bWidthPX becomes radiiX.

A test should pin the exact path geometry before and after the rename. For the float constructor, that means the segment list for asymmetric radii. For the double constructor, it should cover part 5 with offsetX of -1 and a known lineWidth. It should also cover part 2 with doubleBorder false, topWidth and bottomWidth 5 and lineWidth 3, where the comments give 5/2 + 3/2 = 3 for the start shift and (int) 6 / 2 = 3 for the height taken by the last block. Finally, it should cover part 4 with doubleBorder false and part 410, to check the end-point offset on the left edge. Comparing PathIterator coordinates is enough to show the output is unchanged.